Analytics calls for screen-scoped actions are inconsistent. This circle's color and image picks go through a bare AnalyticsLogger.log with only the fragment name, while sibling code uses logScreen, logEvent, logAttributes or logSkip. All of them should send the same caller-attributed log, with the screen name as a named dimension, so events can be compared across the app.

Right now ColorOrImageCircle's imageSelected and colorSelected both call AnalyticsLogger.log with fragment.javaClass.simpleName as a bare string. That value has no key, so downstream it probably can't be told apart from other free-form payloads. The sibling call sites are no more consistent: ColorCircle and CustomizeActivity use logScreen, and NinePatchCircle uses logEvent. The logger's surface has drifted, and I'm settling on sendCallerLogWithDimensions, which takes a map. Here that means wrapping the name as "screen" to the simple name, the same key the other circles get, so a dashboard can group on one dimension.

I'm not keeping a thin string overload of log. That would preserve the ambiguity this work is meant to remove. The rest of the file, including the clearOverride loop and the ThemeUtils calls, stays as it is. Any remaining callers of the old log methods elsewhere still need a look. A test should confirm that both selection paths send one log whose "screen" dimension equals the fragment's simple class name.